When a report entry's lastTime changes, calling addOrReplace leaves the old copy in the set, so duplicates build up. Large createTime or hashCode values can also sort entries wrongly. Replacement should always drop the stored copy, and ordering should stay correct for any values.

addOrReplace calls entries.remove(entry) and then add. The TreeSet finds an element by walking the tree with ENTRY_ORDER. If the stored copy sits under an old lastTime, that walk can go down the wrong branch and miss it. The add then keeps both copies. To fix this, I scan the whole set with an iterator and drop every element that ENTRY_ORDER says is equal to the new entry. That costs linear time, but it does not depend on where the old copy sits. This relies on the comparator's earlier branch returning 0 for the stored copy even when lastTime differs. I still need to confirm that. I also need to check that java.util.Iterator is imported.

The tie-break code also subtracts. It casts a long createTime difference to int, which can truncate and flip the sign, and it subtracts hashCodes, which can overflow. I replace both with explicit comparisons. When hashCodes are equal, the tie-break now returns -1 instead of 0, so entries that only collide on hash are no longer treated as the same element. A test should update an entry's lastTime, call addOrReplace, and assert that exactly one copy remains. It should also cover createTime values far apart and hashCodes near the int limits.